The screen for creating a group chat configures its contact list with an unclear type name for the list mode and starts its first load with `autoRefresh()`. Neither matches the pull-to-refresh library API the other list screens are moving to. The list should keep pulling disabled and keep the header hidden, and it should still load its contacts as soon as the screen opens.

Right now `initViews` disables pulling with `com.c.a.a.h.DISABLED`, an opaque name that says nothing about what it is. `initListeners` then starts loading with `autoRefresh()`. Sibling screens use `refresh()` or `r()` for the same job, so the list widget is driven through three different entry points. I'll refer to the mode as `PullToRefreshBase.Mode.DISABLED` from the handmark library. I'll start the initial load with `setRefreshing()`, the same call the group list, chat list, user chooser and notice screens are switching to. I'd rather not add a wrapper on `QMPtrUpAndDownListview`, because the library method already expresses the intent.

One thing still needs a look: whether `setRefreshing()` actually fires the refresh listener when the mode is DISABLED and `setIsRefreshHeader(false)` is set. This screen depends on that call alone to populate the adapter. A test should open the screen and check that the contacts load exactly once, with no header shown and no pull gesture available.